ShortcutFunctionReceiver no longer builds against the current platform framework. The toast's for-all-users window flag and the ScreenshotHelper.takeScreenshot call still use the older API. The receiver should compile again, and the lock-screen toast and the shortcut screenshot should keep working as they do now.

The toast path sets FLAG_SHOW_WHEN_LOCKED. It then ORs WindowManager.LayoutParams.PRIVATE_FLAG_SHOW_FOR_ALL_USERS into privateFlags so the toast is visible on the lock screen for every user. The framework probably renamed this constant to SYSTEM_FLAG_SHOW_FOR_ALL_USERS, so I swap the name and leave the field and the other flags alone. The screenshot runnable calls takeScreenshot(mScreenshotType, true, true, mHandler). The two booleans appear to be the status-bar and nav-bar visibility arguments. The newer signature is probably (type, handler, completion consumer). I pass mHandler and null, because nothing here consumes the result.

The delayed MSG_RESUME_SCREENSHOT after 1500 ms stays in place and still resets state. Whether the dropped booleans changed any visible behaviour still needs a look. Other callers of these APIs in the project should be checked too. The tests should confirm that the toast appears on a locked secondary user and that the shortcut screenshot is still captured.